The staff statistics screen sometimes picks the wrong default end date for the previous month. Run on the 31st, for example, it can land in the current month rather than on last month's final day. Also, the scroll-to-top button should keep its space in the layout while it is hidden.

When the default range is set up, the end date comes from a fresh `Calendar` for today. The code calls `set(Calendar.MONTH, get(MONTH) - 1)` and then sets the day to `getActualMaximum(DAY_OF_MONTH)`. Setting the month directly keeps today's day of month. On the 31st, or on the 29th to 31st when the previous month is February, the lenient calendar turns an impossible date like February 31 into a date early in the current month. `getActualMaximum` then reads that month, so `end` is the last day of the current month instead of the previous one. `Calendar.add(MONTH, -1)` clamps the day to the target month's length and handles the January-to-December year rollover, so I use it instead of doing the month arithmetic by hand. A test should fix "today" at dates like March 31, January 15 and May 31 and check that `end` is the last day of the month before.

Separately, `iv_top` starts out `GONE`. It is probably shown later by `rvScrollListener`, and going from `GONE` to visible can make nearby views jump. Starting it `INVISIBLE` keeps its space reserved. The scroll listener's hide path still needs a check to see whether it sets `GONE` too, so the two states stay consistent.